Opening a driver's details screen fails when the app is set to read from local data rather than the backend. The local path for driver details does nothing, so the screen never gets data and the request errors out. Team details already work offline. Driver details should be built from the stored driver, their season grid entry and the team behind it. When that driver or season is not stored yet, it should fall back to the server the way team details do. This file also needs to follow the renamed shared model fields used across the repositories.

Today, `getDriverDetails` reads `apiFromServer` from the preference store once per collection. When it is false, it calls `getDriverDetailsLocal(season, driverId).first()`. But `getDriverDetailsLocal` is a `flow {}` with an empty body and never emits. So `first()` has nothing to return and the call fails instead of producing a list. The server path maps the network response into `DriverDetails` objects with a `Driver` and a `Team`. The local path has nothing equivalent. Whenever the local source is selected, the driver screen is simply broken.

I plan to fill the local flow from the database tables the team side already relies on. I look up the driver with `driverDb().getDriverById(driverId)`. I get that driver's grid rows for the season with `seasonGridDb().getSeasonGridBySeasonAndDriverId(season, driverId)`. For each grid row, I resolve the team through the row's `chassisId` with `chassisDb().getChassisById`, then through the chassis's `teamId` with `teamDb().getTeamById`. Each of these returns a flow, and I take `firstOrNull()` so a missing row comes back as null rather than throwing. The result is one `DriverDetails` per grid entry, the same list shape the server path emits. The driver's identity fields come from the driver row. The number image, photo, team colour and `isOldGrid` come from the grid row, because those change per season. The team name and logo come from the team row.

An empty cache is the case that worries me most. A user can switch to local data before a season's grid has been stored. Emitting an empty list would show a blank screen, and emitting nothing would repeat today's failure. So when the driver is null or the grid list is null or empty, I emit `getDriverDetailsServer(season, driverId).first()`. Team details probably handle a missing cache the same way, which is the pattern to keep. A grid row whose chassis or team is missing is a partial miss. I don't want one absent team row to discard a stored driver, so the team name and logo fall back to empty strings while the grid-derived fields still show. The `Team` built here carries only name, colour and logo. That matches what the driver screen needs, though I should check whether anything reads a team id from it.

The shared models are changing across the repositories, and this file has to follow. On `Driver`, `driverNumberImage` becomes `numberImage` and `driverPhoto` becomes `thumbnail`. On `TeamDetails`, `driver` becomes `drivers`. On `Chassis`, `power_unit` becomes `powerUnit`. `serverHashConfig` on the preference source is now a function, so both places that pick a source need to call it. The server mappings for driver and team details only need the new argument names; their logic stays as it is. I also need to make sure `Timber`, `Team`, `Driver` and `firstOrNull` are imported here. I should confirm that these DAO methods exist with these signatures and that the grid entity exposes `chassisId`, `driverNumberImage`, `driverPhoto`, `teamColor` and `isOldGrid`.

I considered leaving the empty local flow and always routing drivers to the server. That would ignore the user's chosen source and break offline use, while teams already honour it. Joining through chassis to team, rather than storing team fields on the grid row, follows how the tables are already laid out.

Tests should check several things. With the local source selected and a driver plus one grid row stored, the emitted list has one entry with the expected identity fields, grid fields and team name and logo. Two grid rows for the season produce two entries. A missing driver, or an empty grid for the season, leads to the server path being called instead. A missing chassis or team gives empty team name and logo but still emits the driver. Finally, the server path still fills `thumbnail`, `numberImage`, `drivers` and `powerUnit` correctly under the new names.